Time sync currently re-runs only on an explicit request or when the system clock changes. If the app sits in the background and then returns, its server-time offset can be stale. When the app comes to the foreground, it should resync, but only once at least a minute has passed since the last sync.

Today TimeSyncManager syncs at startup, on a requestSync call, and when ACTION_TIME_CHANGED is broadcast; the existing test covers the broadcast path. Nothing reacts to the app returning to the foreground. I want to hook a process-lifecycle foreground event and compare it with lastSyncElapsed. A foreground event should trigger a resync only when more than a minute has passed, which avoids hammering the time server on quick app switches. The observer registration probably lives behind OneTimeInit, and its started flag blocks re-registration in later tests. Each Robolectric test gets a fresh application, so the rig's resetProcessState must clear OneTimeInit.started. Otherwise later tests would never observe the lifecycle.

The test starts the rig and waits for the first sync at +5000. It then sets the server offset to -3000 and moves lastSyncElapsed back 61000 ms so the last sync looks a minute old. Launching MainActivity through Robolectric then brings the app to the foreground, and the test waits until the -3000 offset is observed. The under-a-minute case should probably get its own test as well.